The care-record fragments each ask their host activity the same two things: whether shared data should be shown, and whether the header should collapse. But each fragment uses its own name for these (diaryNotLoad, filterEnabled, headerExpanded, showHeader). That makes the host contract hard to follow and hard to keep consistent. The fragments should all ask the host through one common vocabulary.

Right now this diary list fragment reads `diaryNotLoad` from its activity in two places. In onViewCreated it passes `activity?.diaryNotLoad == false`, so a null activity gives false. In reload it passes `!it.diaryNotLoad` inside a let, so nothing is fetched without an activity. onResume collapses the header by assigning `headerExpanded = false`. Sibling fragments express the same ideas as `filterEnabled` and `showHeader(false)`. The host is moving to a shared `showSharedData` property and a `setHeaderExpanded(false)` call, so every fragment has to switch over together. I need to keep the old meaning exactly: `showSharedData` must carry the same true/false sense `diaryNotLoad` did, or the fetch argument flips.

I keep the null-activity comparison form and the let guard as they are, so the detached-activity edge cases behave as before. The existing comment in onViewCreated still describes `diaryNotLoad` and probably needs rewording. A test should check three things: the argument passed to fetchEntries for each `showSharedData` value, that no fetch happens on reload without an activity, and that onResume collapses the header.